In the history list's edit mode, if I check a video and then scroll down and back up, the check does not reliably stay on that video. The row views get reused for other videos while scrolling. A check must stay with the video it was set on, and no other video may become checked. Otherwise a later bulk action hits the wrong entries.

Row views are recycled as the list scrolls, so anything tied to a holder rather than to an item can end up on the wrong entry. The suspect I see is the ad loading in `MediaListAdapter`. Both the loaded and the failed callbacks capture the holder and read `holder.getAdapterPosition()` when they arrive. By then the holder may be showing a different row. The `getType() == 777` re-check only confirms that this position holds some ad row, not the ad row that made the request. The callback can still rewrite the list at the wrong position. This probably disturbs the items that the selection state lives on. The failure path also resets the item's ad to null, so every later bind of that row starts a fresh loader. Scrolling then keeps producing more late callbacks. I will look up the requesting item with `items.indexOf(MediaItem)` instead. A miss gives -1, which is the same value as `RecyclerView.NO_POSITION`, so the existing guard still works. I will keep the 777 re-check.

On failure I will keep the ad data without an ad. The row then stays hidden and starts no new load, and the three-case comment needs updating to match. The test stores 20 history entries, with a short sleep between them so they probably get distinct times. It enters edit mode and clicks the first row. It scrolls down by 300 four times, then back up by 300 four times. It then asserts that the first row is still selected and that exactly one row is selected.